When a template contains a "{" with no closing brace, the parser silently drops everything from that "{" to the end of the input, and an unclosed "{$" inside a block leaves the block scan in a broken state. Malformed templates should keep their trailing text as ordinary body text and be parsed without losing content or misbehaving.

In the main loop, each Exp.SMARTY_FR is looked up from `right`, then the matching Exp.SMARTY_TO. If no closing brace is found, the code just breaks out under a "タグ不正" comment, so the tail from `left` onward never reaches `res`. It is the last chunk of input and cannot be a tag, so I add `htmlall.substring(left)` to `res` before the break. That keeps the text unchanged rather than trying to repair or guess the tag. This assumes `res` holds body text as plain strings, which I still need to confirm. If it does, the output then covers the whole input.

Further down, the scan that skips `{$…}` sets `left2` from the next SMARTY_TO without checking for -1. The loop then carries on with -1 as a position, which probably restarts the search or misreads the input. The simplest fix is to break when no closing brace exists, since nothing after it can close anything. Whatever the caller does with an unfinished block afterwards still needs a look. Tests should cover a trailing unclosed "{" whose text survives, and an unclosed "{$" inside a block that ends cleanly.